Several names in the search screen code no longer say what they hold, which makes it harder to read and maintain. The button wired to control action 4 is called a "clear" button, but it acts as the date control. Local variables such as tempName and useInternet, and in the fullscreen ad view model curt, lastload and lastshow, are vague or oddly cased. I want these renamed so each name matches its role, with no change to what users see or to how clicks, station labels or ad timing behave.

Right now SearchFragment keeps a field clearButton. It is looked up from R.id.clear_button and given a ControlClickListener with action 4, next to the from, to, swap and favorite controls. Anyone reading the field name would expect it to reset the search. From what I understand of action 4, the button is the date control, so the field name misleads. showFromName and showToName store the station name in tempName, but nothing about that value is temporary. In showNativeAd, the result of NetworkHelper.isConnected is held in useInternet, which reads like a setting rather than the current connection state.

I'm renaming the field to dateButton in both places it is used: the findViewById assignment and the listener setup. Action 4 stays exactly as it is, so the click routing does not move. I'm keeping the view id as R.id.clear_button for now. Renaming the id would mean editing the layout XML and any other code that looks it up, and it would widen a pure rename into a resource change. That can be a separate step. Because the field is public, I still need to search the project for other users of clearButton and rename them too, or the build breaks. tempName becomes name. useInternet becomes online, and it is still used in the same guard: the ad is marked viewed only if it was not already viewed, the device is online, and adContainer is visible. In NatFullViewModel, curt, lastload and lastshow become now, lastLoad and lastShow. The allowed condition keeps the same comparisons: at least 60000 ms since the last load, and at least 1000L times the nattm_2 value since the last show. The "natfull_last" write now stores now.

The edge cases are the existing behaviors I must not disturb. A null or empty station name still falls back to R.string.set_from or R.string.set_to. The viewed guard keeps all three conditions. The timing check keeps the 1000L factor so the product stays in long arithmetic.

Tests should pin down that behavior is unchanged. Clicking the view with id clear_button should still dispatch control action 4. showFromName and showToName should show the placeholder for null and for empty names, and the real name otherwise. showNativeAd should not mark a result viewed while offline or while the container is hidden. The fullscreen request should be allowed only when both time thresholds are met.